The company data-access interface can only look up a company by its numeric id. Callers that hold a schema name (the "cofac_" prefix followed by the company id), or that look the company up from a data-source id, have to do the conversion themselves. They need a direct lookup on the interface for each case.

Today EmpresaDao offers findById(int) as the single-company lookup. The schema naming convention is "cofac_" plus the company id, so anything holding only a schema string has to strip the prefix and parse the rest itself. Other callers probably still expect a data-source-based lookup. Both lookups reduce to findById. I will write them as default methods on the interface, so every existing implementation gets them without edits.

For the schema case I use StringUtils.removeStart, which leaves the string unchanged if the prefix is missing and returns null for null input. That means "cofac_12" resolves to company 12, and a bare "12" also works. Null, an empty string, or a non-numeric remainder makes Integer.parseInt throw NumberFormatException, and I let that surface. findByDataSource just delegates. This needs the commons-lang3 import. Tests should check a prefixed schema, an unprefixed numeric string, and a malformed schema throwing.